The add-event click handling still calls helpers through short, unclear names. It uses `addEventScreen.i()` to get the host activity and `M.s_2.a(...)` to run the reminder and repeat panel tasks before the next draw. Nobody reading it can tell what these do without looking them up, so the code is hard to follow or change safely. These calls should use readable, standard AndroidX and Fragment APIs instead, with the same behaviour.

In the click listener, case 2 animates the current panel closed and hides the keyboard. To do that it gets the activity from `addEventScreen.i()`. Cases 3 and 4 pass the reminder panel, or the `RepeatSelectorView` taken from `calendarPanel`, to `M.s_2.a` together with an `AddEventTask` carrying code 1 or code 2, and only then call `openPanel`. The helper is given a view and a runnable before the panel opens, so it very probably defers the task to that view's next pre-draw, once only. I'll use `OneShotPreDrawListener.add` there. For the activity, `requireActivity()` matches the `FragmentActivity` type now used by `KeyboardHeightListener` and `AddEventDelayedTask`, which are getting the same treatment.

I still need to confirm that `M.s_2.a` really wraps `OneShotPreDrawListener` and does nothing extra. I also need to check that `i()` never legitimately returned null here, because `requireActivity()` throws when the fragment is detached. A click can only reach this handler while the view exists, so that should be fine. The order stays the same: the listener is attached first and `openPanel` runs after, so `AddEventTask` still runs on the first frame after the panel is laid out. A test should open the reminder and repeat panels and check that each task fires exactly once after layout. It should also check that the close action still hides the keyboard.